Two settings do nothing on the main screen today. The significant-digits setting has no effect on units that round to their own fixed decimals or scale, such as incandescent bulb watts, so users cannot get more precision there. The option to hide the action bar is ignored. Both settings should apply when returning from settings and on later starts.

When the activity loads preferences, it reads only "digits" into digitsValue and then the denominators. Nothing reads a digits override, so ValueFormatter keeps using a unit's decimalPlaces or scaleFactor. Nothing reads "hide_actionbar" either. The static actionbarCache field already exists, with no comment, and it is probably meant to hold that preference. I will add a static digitsOverride read from "digits_override", with a default of false. ValueFormatter will apply it only when digitsValue is positive, so automatic digits still fall back to the unit's own rounding. For the action bar, I will fill actionbarCache from the preference only when it is null, then hide or show getActionBar() if it is not null. Some themes may have no action bar.

The cache stays filled once it has a value. So the settings screen probably has to update or clear actionbarCache when the option changes, and I need to check that. The test base must reset it to null, or state leaks between Robolectric runs. Tests should pin two things. Lighting watts should read ~81.7 with 3 digits and the override on, instead of ~82. After toggling hide, the action bar should be hidden on return, and still hidden after a destroy and a fresh start.